Location requests misbehave in two ways. When the location backend fails to initialise, the failure is reported through the share-result callback instead of the location callback. Also, a request with an unsupported type is rejected but still overwrites the pending request's saved parameters. The failure should arrive on the location channel, and a rejected request should leave the pending request intact.

In LocService, when bdImpl is null the code reports -102 "init fail" through CocosJni.nativeCallBackShareResult. That is probably a copy-paste slip. Native code waiting on a location answer never hears about the failure, while the share handler gets an unexpected result. The fix is to send it through nativeCallBackLocationResult, the same callback the type check already uses for -101.

In the request path, locParam and locType are assigned before the check for type != 1, and the comment there says this on purpose. A bad request therefore replaces whatever is pending. That matters because the permission flow resumes later in PermissionResult, which probably reads those saved fields. I'll move both assignments after the check so only an accepted request is stored, and rewrite the comment to match. Tests should check two things: a null bdImpl produces a location callback with -102 and no share callback, and a type-2 call returns -101 while a previously saved param and type survive.